The ticket screen test still tolerates the Pay button crashing. It accepts either leaving the ticket or a throw that names Route.Payment, because the payment case of RouteScreenContent2 was out of the build. Now that payment routing works, the test should require that Pay opens the payment screen for the ticket.

After checking the queued changes, the test clicks "Pay". It installs a temporary uncaught-exception handler on the main thread and waits until either something is thrown or "Ticket #4711" is gone from the rendered texts. It then passes if nothing failed or if the failure message mentions "Route.Payment". That workaround existed only because RouteScreenContent2's payment case threw. With that case now in the build, the workaround hides regressions. A crash that names the route still passes, and so does any screen that merely drops the ticket text.

I am removing the handler swap and waiting for the text "Paying ticket #4711" via waitFor. Then I assert it is present. This pins down both that navigation reaches the payment screen and that it carries the right ticket number. That is stronger than the old absence check. I still need to confirm that the payment screen actually renders exactly that text, and that waitFor fails cleanly if it never appears. Nothing else in the test needs to change.